In the DeleteStorageHardwareID wrapper of IBMTSDS_StorageHardwareIDManagementService, and in similar generated CIM wrapper classes, the results of toArray are still explicitly cast to CIMArgument[] or CIMProperty[]. Those casts are redundant noise. They should go, so the code reads cleanly and doesn't draw redundant-cast warnings, with behaviour unchanged.

DeleteStorageHardwareID builds the in and out argument lists. It turns each into an array with toArray(new CIMArgument[0]) and casts the result to CIMArgument[] before passing it to m_client.invokeMethod. The lists are probably declared as generic List<CIMArgument>, as CIM_DiagnosticsLog's are, and I still need to confirm that here. If they are, toArray(T[]) already returns CIMArgument[], and the casts are leftovers from pre-generics style. If either list were raw, removing the cast would not compile, so the declarations have to be checked first.

The fix is to delete the casts and nothing else. I'm keeping the zero-length array argument rather than switching to a presized array or another idiom, because that keeps the edit purely cosmetic. The same pattern appears in many wrapper classes, both in invokeMethod calls and in create() for CIMProperty[]. The same cleanup runs across those too. No test can observe the difference. A compile with no new errors, plus any existing invokeMethod tests still passing, is enough.